In PhotoTask, the photo downscaling step holds the scaled JPEG bytes in a local named `cc`, which tells a reader nothing. Rename it so the code says what the bytes are. This should make the resize path easier to read and maintain, and behaviour must not change at all.

When the image is too large, the code first computes a divisor from `maxSize` times 2^20. It takes the square root of the array length over that divisor, and if that ratio exceeds 1.1 it calls `loadScaledJpegFile` with it. The result goes into a variable called `cc`. If that result is non-null and non-empty, it is written back over the original file with `Utils.byteToFile`, and the hash is recomputed with `Utils.getHash`. Otherwise the original photo is kept, as the comment says. The only problem is the name `cc`. It hides the fact that the variable holds the scaled JPEG bytes, right next to other names like `array` and `divisor`.

I'll rename it to `scaledJpeg` and leave everything else alone. The null/empty guard, the write-back and the hash update stay exactly as they are. The variable is local to this block, so nothing else in the class or project needs updating. No new test is required. Existing resize tests, if there are any, should keep passing unchanged, with both the scaled-write path and the keep-original path behaving as before.